On the phone-login page, tapping 获取验证码 crashes the app when the server answers the verification-code request with an empty body. The screen should stay open and tell the user about the network problem with the usual toast, not throw.

The code request on the phone-login page probably passes the server's answer straight to a parser. That parser throws when the body is empty, and the exception escapes the tap handler and takes the app down. It looks like the fix belongs in the response handling for /user/registerValidationCode, so that an empty or unparseable answer is treated the same as a failed request. That route would show the existing toast "当前网络不可用，请检查您的网络设置". I'd rather do that than add a new message, since other screens probably already use this toast for failed requests. I still need to check where exactly the parse happens and whether other callbacks on this page have the same weakness.

The test gets to the phone-login fragment from the normal login page, enters a number, and stubs the endpoint with an empty string. After tapping the button, it waits for that toast text. It also asserts that the activity is not finishing, which pins down that the page stays open.